The cache save and load helpers leave file handles open. The reader in getDataFromFile is never closed, and the writer in saveDataToFile is not closed when a write fails. A failed write can also leave a half-written cache file that is later read back as valid data. Handles should always be released, and a failed save should not leave a corrupt cache file behind.

Right now saveDataToFile creates a FileWriter inside the try, writes the JSON, flushes, then closes. If write or flush throws an IOException, close is skipped and the catch only prints the stack trace, so the handle leaks. The partial file also stays on disk, and the next getDataFromFile would hand its truncated JSON to gson as if it were real cache. getDataFromFile opens a FileReader and never closes it on any path.

I'll move the writer and reader declarations outside the try and close them in a finally, null-checked, with close's own IOException caught and printed. That matches the existing catch style. Try-with-resources would be cleaner, but I'm keeping the explicit finally because I'm not sure of the project's minimum language level. In the save catch I'll delete the file. The write may already have truncated the old content, so deleting means the next load finds no cache and goes down the FileNotFoundException path that returns null.

One edge case stays open: an exception from gson in getDataFromFile is not an IOException, so it still propagates. The finally does close the reader first, though. A test should force a write failure and check that no file remains. It should also check that a load releases its reader.